Alarm sound playback leaks resources and misbehaves when alarms are triggered repeatedly or from several threads at once. Stopped players are never freed, and an earlier auto-stop timer can cut off a newer alarm. Repeated play and stop calls should release everything cleanly, and each alarm should get its full duration.

Right now `AlarmSoundPlay.play` sets up a `MediaPlayer`, starts it, and launches a `vibrateJob` on `ioScope` that waits 30000 ms and then stops sound and vibration. `stop` restores music if it was paused, clears the completion listener and calls `mediaPlayer?.stop()`. It then nulls the reference without releasing the player, so the native player resources leak on every stop. A second `play` reassigns `vibrateJob` without cancelling the old one. The stale timer then still fires and stops the new alarm early.

I'll add `release()` after `stop()` and cancel any existing `vibrateJob` before launching a new one. Both functions touch shared state, `mediaPlayer`, `musicWasPlaying` and `vibrateJob`, and can be called from the coroutine and from UI callbacks. So I'll mark `play` and `stop` `@Synchronized` on the object. `play` calls `stop` only from the player's completion listener, which runs after `play` has returned, so that stays fine. A test should check that two quick `play` calls keep sound playing past the first call's 30000 ms, and that `stop` releases the player.